The budget check on adjustment bills misses reductions that are not submitted yet. A bill that takes 800 from a member whose balance is 500 should be refused, and the message should show the resulting negative available balance, but it is not caught today.

Right now queryBalance in OverallAdjustBillService builds one dimension map per row and calls BgControlCaller's queryBalance with only the model id, those maps, the control-setting types, a true flag and the biz model id. The balance it returns is the plain current balance. It does not take the bill's own adjustment into account, so a reduction that is not yet occupied never counts against the balance and the validator lets it pass. I'll also pass the per-row adjust values and submit values, keyed by the bill type, through BudgetAdjustCheckUtils.getAdjustValueMap, so the balance query can deduct the pending adjustment. That is better than recomputing it in the validator. The queryBalance overload and the helper probably need a look to confirm they match these arguments.

In IsSuperPassBudgetValidatorTest I'll add a case with scenario bill 5002. It takes 800 from E02/A02, where the balance is 500. The test asserts that a KDBizException is thrown and that its message contains "可用预算余额：-300", which is the negative balance after the deduction.